Config's serializer opens its composite encoder and decoder in a way that no longer fits the structure-opening API. Both `serialize` and `deserialize` need to open the structure through `beginStructure` and hand the result to the composite wrapper. That keeps Config round-tripping and consistent with the other config serializers.

Right now `Config`'s serializer gets its composite decoder from `decoder.a(descriptor)` and its composite encoder from `encoder.a(descriptor)`. It then treats the results as `a_2` and `s_2` and calls `m()`, `y`, `u` and `x` on them. The related serializers (ConfigApi, ConfigAppData, ConfigFeature, the package and content classes) are all moving to the same form. Each one calls `beginStructure(descriptor)` on the encoder or decoder and wraps the result in a new `a_2` or `s_2`. So the wrapper probably no longer comes straight from the encoder or decoder, and Config has to build it the same way.

This is a minimal change. I keep the local types and every element call as they are and only alter how the wrapper is obtained, so the field order and the nested `ConfigApi.$serializer.INSTANCE` call stay unchanged. A test should round-trip a Config, with checksum, version and api set, through encode and decode and confirm the result matches the input.